In ClassFragment, the click handler and the two helpers that open course and listen detail screens build their intents in variables named intent1 and intent2. Those names say nothing about what each intent opens. The same name, intent2, is used for the audio list screen in one place and for the detail screen in others, so the code is harder to read than it needs to be. The variables should get names that say what they are for. Behaviour must stay exactly the same: same target activities, same extras, same values.

In the click handler, the layout_course_more branch builds intent1 for CourseListActivity with the video course type extra. The layout_listen_more branch builds intent2 for the same activity with the audio type. The helper for opening a course, and the one for opening a listen item, each build their own intent2 for VideoDetailsActivity. Each passes an "id" and a learnRecordType of the course record type. These uses are unrelated, but the shared name makes them look connected. The numbered suffixes give no hint of what the intent carries.

I will rename the local variables only. In the switch branches I will use videoListIntent and audioListIntent. The existing comment already says the two "more" links are told apart only by the type extra, so names that state which list opens match that. Inside each helper, the method itself already says what is being opened, so a plain intent is clear and short enough. I could pull the list-opening code into a shared helper that takes the type, but that is more than a naming fix. So I keep the structure as it is. The extras, keys, target classes and the comments stay untouched, including the one noting that listen items use the course record type.

These are local variables, so nothing outside the method refers to them and no other file needs to change. The switch cases share one scope but use different names, and the helpers are separate methods, so the new names do not clash. A test, if there is one, should check that each "more" click starts CourseListActivity with the matching type extra. It should also check that both detail helpers start VideoDetailsActivity with the item id and the course learn record type, and that a null argument starts nothing.